The audio player activity passes ringtone types around as bare integers: 1, 2 and 4 for ringtone, notification and alarm. They appear in the permission and activity-result handlers, in the telephony check inside setRingtone, and in getSoundTypeName. They are hard to read and easy to get wrong, because request codes 1, 2 and 3 sit next to type values 1, 2 and 4. The platform's own ringtone type constants should be used instead, so the intent is obvious and the values stay in line with Android. Behaviour should not change.

Right now the activity encodes sound types as literal ints. The activity-result switch and onRequestPermissionsResult both map request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. Inside setRingtone, the check that refuses a ringtone on devices without telephony compares ringtoneType against 1. getSoundTypeName first tests for 4 and then switches on 1 and 2. The comments already spell out what the numbers mean, which tells me the code isn't doing that job itself. The 1/2/3-versus-1/2/4 mismatch is exactly where someone will slip.

The fix is to import android.media.RingtoneManager and replace each type literal with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Those constants are 1, 2 and 4 in the platform, so every comparison and branch behaves as before. They are compile-time constants, so they are valid as switch case labels in getSoundTypeName.

I'm leaving the request codes 1, 2 and 3 alone. They are private to this activity, not ringtone types, and renaming them would widen the change for no behavioural gain. I could introduce local constants instead of the RingtoneManager ones, but the value eventually goes to the platform's ringtone APIs. Using the platform names ties the meaning to the source of truth. The odd structure of getSoundTypeName, an outer non-alarm check with an inner switch, stays as it is. I'm only swapping literals, not restructuring the method.

The sibling audio player activity uses the same literals in setMediaAsSound and its own getSoundTypeName, so it gets the same treatment for consistency. Some comments still mention "type 1". They remain true, but they could be tidied later. A test should pin down the mapping. Request codes 1, 2 and 3, whether from an activity result or a granted permission, should set a ringtone, a notification sound and an alarm sound respectively. A device without telephony should still reject only the ringtone type. getSoundTypeName should return the same labels it did before for each type.